Message-type checks across the app compare against bare integers. In this file, 1 means image, 2 video, 5 audio and 7 generic file, and thumbnails use a literal 128. The same numbers are repeated in the camera file-path code, the profile uploader, the image presenter and the chat export helper. Anyone reading a check like `fileType == 7` has to know what the number means, and a mistyped number would go unnoticed. Every such check should use the app's named message-type and thumbnail-size values. Behaviour must stay exactly the same.

Today this utility works out a message's file type from its MIME type and returns a bare int. A null MIME type gives 7. Types containing "image/" give 1, "video/" or "mp4" give 2, and "audio/", "mp3" or a case-insensitive "ogg" give 5. Anything else falls back to 7. Other code then compares against those same literals. Images are compressed when the type is 1, PDF thumbnails and pages are assigned when it is 7, and the thumbnail switch decodes an image for case 1 and builds a micro video thumbnail for case 2. The thumbnail size 128 is passed inline to `Utility.getBitmapThumbnailFromFilePath`.

This is not a bug in behaviour. The problem is that the numbers carry meaning only by convention, and that convention is spread over many files. I want each literal replaced with the matching named constant under `AppConstant.MessageType` (TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_FILE) and the size replaced with `AppConstant.IMAGE_THUMB_SIZE_128`. I could introduce an enum instead, but message types are stored and passed around as ints, and `getType()` already returns a plain value. An enum would mean conversions at every boundary, while int constants are a drop-in change. The switch statement makes one more demand: case labels must be compile-time constants. So the MessageType fields have to be `static final int` with literal initialisers, not values computed at runtime. I still need to check how they are declared in `AppConstant`.

Each constant must equal the literal it replaces, or the mapping silently changes. That means TYPE_IMAGE is 1, TYPE_VIDEO 2, TYPE_AUDIO 5, TYPE_FILE 7 and IMAGE_THUMB_SIZE_128 is 128. The same pass should cover the other call sites. In CameraManager, the folder and file-name branches use 1, 2, 5 and 7. ProfileUploader builds an image thumbnail at size 64, which needs a 64-sized constant. AsyncImagePresenter switches on the message type. SynomexHelper's chat export filter uses 0, 8, 9, 11, 6 and 12, which map to TYPE_MESSAGE, TYPE_POST, TYPE_NOTE, TYPE_MAP_APP, TYPE_ACTIVTY and TYPE_MESSAGE_REPLY, and it needs an `AppConstant` import. Its duration probe uses 2 and 5.

A test should feed the detector null, an image type, a video type, a bare "mp4", an audio type, "mp3", an upper-case "OGG" and an unknown type. It should assert that the results are 7, 1, 2, 2, 5, 5, 5 and 7 in that order, so the numeric contract stays pinned regardless of the constant names.